Several views pass the result of a findViewById lookup straight into helpers such as DiamondIconHelper.setGoldCoinIcon without a non-null assertion. Sibling lookups in the same code already assert non-null. These calls should follow that pattern, so a missing view fails clearly at the lookup and the code compiles against non-null parameters.

In the reward success sheet, the gold icon lookup for iv_gold_icon goes directly into DiamondIconHelper.setGoldCoinIcon. Every other lookup in the same method already uses `!!`, for example the gift name, send price, subtitle and confirm views. findViewById may return null, so this call site is the odd one out. The helper probably takes a non-null ImageView, or is about to, and the unasserted argument probably either doesn't compile or pushes the null check into the helper.

I'll add `!!` at the call site rather than make the helper accept null and silently do nothing. That matches how the neighbouring lines handle lookups, and it means a layout that lacks the view fails at the lookup instead of somewhere later.

The same gap exists elsewhere: the reward request and prepare sheets, GiftInfoSheet, the gift wall adapter, BubbleAdapter in two places, SpecialAdapter, MicGuardCouponSheet, the ImageLoader.loadImage callers, TabLayoutMediator and the noble entrance helper. All of these need the same fix.

Behaviour is unchanged whenever the view exists. A check should confirm the sheet still binds the gold icon with the layout as it is today.